The route-clients screen that lists a user's customers for the selected dates is hard to maintain because its code uses short, meaningless names throughout. This covers the lifecycle hooks it overrides, the bundle it reads its dates and planned clients from, the live data type it observes, and the search box callbacks. Nobody can tell at a glance what runs when, or which callback handles typing in the search box. I want this screen, and the other screens and view models that share these names, to read in the same terms as the Android framework. Behaviour must stay exactly as it is.

Right now `onCreateView` starts by calling `p0()`, then reads its dates from a field `k`. It first looks for a "fechasString" list. Failing that, it reads a "fechas" list of `CalendarDay` and formats each one as dd-MM-yyyy. It also reads "planeados", which falls back to an empty list. The view-setup override is `b0(View)`. In it, the fragment fetches `RouteCustomersViewModel`, gets back a `q_2<List<Customer>>` from `loadCustomers()`, and registers two observers with `d(D(), …)`. The search listener overrides `b()` and `a(String)`, and the second one filters `routeAdapter` when it isn't null. None of these names tells the reader what it is, and that is the whole problem.

What these members do makes their real meaning clear, so I'm renaming them to the framework vocabulary. `p0()` becomes `setHasOptionsMenu()`, `k` becomes `mArguments`, `b0` becomes `onViewCreated`, `q_2` becomes `MutableLiveData`, and `d(D(), …)` becomes `observe(getViewLifecycleOwner(), …)`. The listener methods become `onQueryTextSubmit` and `onQueryTextChange`. I could add local helpers or comments that explain the short names. That would leave two vocabularies in the code and still make readers translate. Renaming at the source is cleaner, and it means importing `MutableLiveData` here in place of the old type.

These names are shared, so the rename has to land across the project in one step. `ListaClientesFragment` uses the same hooks, plus `O`, `Z`, `J` and `l0()`, which map to `onDestroyView`, `onStart`, `mCalled` and `requireContext()`. `DravotixSuccesFragment` reads `k` and creates `q_2`. `RouteCustomersViewModel` and `PlanningViewModel` declare their fields and return types as `q_2`. `DravotixMapCallback` reaches into `fragment.k` and `fragment.l0()`. Other callers probably exist too, so I'll search for every remaining use of the old names before building.

The risk is behaviour drift. The second observer relies on running after `MultiCallback` has built the new candidate adapter. Both must stay registered on the same returned LiveData instance, in the same order, with the same owner. `loadCustomers()` replaces `customersLive` on every call, so I must keep observing the local `customers` value rather than re-reading the field. A test should cover four things. Both argument paths should produce the same dd-MM-yyyy strings. A missing "planeados" should yield an empty list. The two observers should fire in registration order. Search text should be ignored while `routeAdapter` is null and should filter it otherwise.